Several window tests type a code into the filiation field and press the search button, but the press does not behave like a real user's click: focus never leaves the code field, so the zero-padding that runs when the field loses focus is skipped. Each test class also keeps its own copy of this type-then-search step. I want the tests to identify a person the way a user does, with focus moving off the field first, using one shared step. The empty-code case must still show warning 1053 and keep the tabs hidden.

Right now this test class has a private `buscar` helper. It writes the code into `AqTextFieldCodFiliacion` and then calls `pulsar` on `AqPushButtonBusqCodFil`. Other test classes carry near-identical private helpers. `pulsar` probably fires the button without moving focus, so the `focusLost` handler in the CRM identification panel never runs. That handler pads the typed code to width 10 with `PEUtilidades.ponerCeros`. The tests only pass because they happen to type full-width codes like "0000000106", or because the search takes short codes some other way. Either way they are not checking the path a real click takes. Rather than patch each copy, I'll move the type-and-search step into the shared `Pruebas` utilities, next to a press that first gives focus to the button. Every window test then drives the search the same way, and I'll delete the local helpers.

Moving focus has a catch in the empty-code case. Once focus really leaves an empty field, `focusLost` would pad the empty text with `ponerCeros`. That probably turns it into a string of zeros, so the window would search for that instead of raising warning 1053. So the panel's `focusLost` has to skip padding when the trimmed text is empty, and its comment should say the padding applies only when there is a code.

In this class, `sinCodigoAvisa1053` should press the search button with real focus transfer, not the plain `pulsar`. It then checks that an empty field still gives the 1053 message and that `AqTab` stays hidden. The save-and-reread test should keep passing through the shared step: it reads the razón social for 106, changes the preferred name on 101, and sees it persisted with Aceptar disabled afterwards.